The A-share quote model still formats volume, turnover, total market cap and circulating market cap through the older NumberUtils helpers. The HK, US and index quote models, and the landscape stock screen, are moving to the project's other numeric conversion and formatting utilities. Left as is, this model keeps a dependency on NumberUtils, and its large figures may be shown differently from every other market's quote panel. It should format these four values the same way as the other quote models, and nothing else about the panel should change.

Today StockAHQTModel.convertViews builds a list of QTViewModel rows. Four of them are numeric strings from the feed: zl for volume, ze for turnover, sz for market cap and lt for circulating market cap. Each one goes through NumberUtils.parseNumber and then NumberUtils.formatWithUnit. The other rows stay as they are: jk, zs, hi, np, wp and sy pass through raw, and hs and zf get a "%" appended.

The sibling models (StockHKQTModel, StockUSQTModel, IndexAHQTModel, IndexHKQTModel, IndexUSQTModel) and StockInfoLandActivity are all switching to MathConvertUtils.string2Float followed by NumberValidationUtil.intConvertStringFormat. I'll use that exact pair here rather than keep a local wrapper or leave NumberUtils in place. That way every quote panel shares one formatting path, and this file no longer needs the NumberUtils import. The two replacement imports are the only other edits in this file.

There are a few edge cases to check. string2Float produces a float, and a float holds only about seven significant digits. Large market-cap figures could therefore lose precision compared with whatever parseNumber returned, so I need to look at its return type. I also need to confirm how string2Float handles null, empty or non-numeric input, since feed fields can be missing. Finally, intConvertStringFormat should apply the same unit scaling that formatWithUnit did. A test should feed representative strings for zl, ze, sz and lt, including very large values, empty strings and null. It should assert that the rendered text matches the HK and US models for the same input, and that row order and the non-numeric rows stay the same.